Adapters set text on their view holders through a second, numbered variant of the text setter instead of the plain one, and a few do the same for text size and image drawables. We want every adapter on the plain holder methods so the holder API reads consistently.

In the first-page notice adapter, the time-and-name row builds its label by running the create time and the user name each through StringUtils.toDisplayText, joining them with a space, and passing the result to setText2 on the holder. The same numbered call appears across many adapters, and setTextSize2 and setImageDrawable2 follow the same pattern. It is unclear why the numbered names exist. I still need to confirm in BaseViewHolder that each one behaves the same as its plain counterpart, for example that setText2 adds no extra null handling. If they match, the simplest fix is to call the plain method.

Null handling stays in the adapter either way, because toDisplayText already keeps "null" out of the label. Every caller across the adapters has to switch together so no numbered call is left behind. A test should check that a row with a null user name or create time shows no "null" text and still renders the joined string.